The game-start entry points in CatanCanvas have names that hide what they do. startDataLoad resumes a saved game, startSettingsLoad starts a new game from the seating and options screens, and startBoardLoad starts a tutorial chapter, but nothing in those names says so. The enterGameSession flag "mini" likewise means tutorial mode. The surrounding code is also cluttered with throwaway locals and redundant casts that make it harder to read. I want these entry points and the flag named after what the player chose, with callers updated to match and behaviour left unchanged.

The canvas has three static entry points that set loading = true, reset progressValue to 0, set progressMax to 1, and start a background task. startDataLoad(byte[]) hands saved bytes to a DataLoadTask. startSettingsLoad saves settings, takes the seat entries, filters them by kind, and passes both lists to a SessionLoadTask. startBoardLoad(int regionId) gives a panel index to a BoardLoadTask. The names describe internal loading mechanics, but the callers are the saved-game dialog in ResourceScreen, the confirm action in GameSettings, and the chapter picker in BoardScreen. That mismatch is the whole problem. Someone reading BoardScreen cannot tell that choosing an entry launches a tutorial, and "regionId" suggests a map region when it is really a chapter index.

I plan to rename the three methods to startSavedGame, startNewGame and startTutorial, with the parameter renamed to chapter. In enterGameSession, the third boolean becomes tutorial instead of mini, and I pass it straight through to Engine.begin. I am renaming the parameter at this call site only. Engine.begin's own signature may still call it something else, and I need to check that separately rather than assume it.

The code is also full of a pattern I want gone: a local is declared, assigned inside a parenthesised expression, and never read again. Examples are "StartupTask task; (task = new StartupTask(this)).start();" and the same shape for each loader task, plus "Colors ctx = source" in enterGameSession and the ctx temporary in the STATE_WON branch. Each becomes a direct expression. The STATE_MENU, STATE_INSTRUCTIONS and play-menu cases assign selectedRight and selectedLeft through locals named entryCount and entryCount2. I will set them to 3 and 0 directly, since the locals add nothing. In startNewGame, the nested assignment inside the filterByKind call hides the evaluation order. I will write the entries first, then the filtered list as "computers", and pass (computers, players) to SessionLoadTask in the same order as before. ChoiceScreen also casts a Node to Object before calling view.showInfo. That cast is probably redundant, but I should confirm no overload of showInfo takes a Node, because dropping the cast would change which method is chosen.

I am keeping the methods static and the progress setup unchanged. I considered folding the shared "loading/progress/start task" setup into one helper, but each entry point sets its own progressMax: startup uses 10, the type-based LoadingTask uses 3, and the three game starts use 1. A helper would be a structural change for little gain, and this work is about naming, not consolidation.

Because these are public static methods, every caller has to move with them. ResourceScreen, BoardScreen and GameSettings each call one of them. I will search the project for any other references to the old names, including anything reached through reflection or string lookup, which is unlikely in this codebase but cheap to rule out. Inlining is safe only where each removed temporary had no side effect beyond the assignment. Engine.colors() is still called exactly once in STATE_WON, and the seat entries are still read once before filtering.

No behaviour should change, so a test should pin down the same observable effects as before. For each start, loading becomes true with the expected progressMax. SessionLoadTask receives the filtered list first and the full list second. BoardScreen's selected index reaches BoardLoadTask unchanged. The menu states still start with selectedRight at 3 and selectedLeft at 0.